Job IDs for scheduled jobs and JobIntentService enqueues are bare numbers scattered across many classes, such as the 521 used for CoordinateBasedGeofencingTask. Nothing shows which ID belongs to which job, and collisions or mismatches are easy to introduce. Each job's ID should be defined once and referred to by a meaningful name.

Right now GeofenceDBUpdateTask, after its handlers run, enqueues CoordinateBasedGeofencingTask through JobIntentService.enqueueWork with the literal 521. JobIntentService expects a single fixed job ID per service class, so every place that enqueues CoordinateBasedGeofencingTask has to agree on that number. With raw literals, the agreement holds only by convention. Other classes use the same pattern: 501 for CppActivate, 510 for AddGeofencesTask, 512 for RemoveAllGeofencesTask, 516, 519, 522, 598, and 517/599 in cancel calls.

I will replace the literal with a named entry in a shared JobId holder inside the core util Constants class, here COARSE_GEOFENCE_JOB_ID. I'll also add the import. A per-class constant would not help when several callers and cancel paths need to share one ID. The constant must keep the value 521 so behaviour does not change. I still need to check any other enqueue sites for this service and make them use the same name. A useful test is to assert that each JobId constant keeps its old value and that no two are equal.